Two tests in MasterTest walk through the same setup by hand: Bob logs in, his own ShowOffPersonalActivity opens, the test waits for the header nickname to read "Bob", taps the edit-home button and takes the intent that tap starts. The copies can drift apart, and any later test of the master edit screen would need a third copy. The wanted outcome is one shared way to reach the edit intent, so both tests, and future ones, start from the same known state. Test behaviour must not change.

Today masterEditsAliasAboutAndAddsAWork and anAliasIsSavedWhereThereWasNone each inline the same six steps. They call TestApp.login with "1002", build ShowOffPersonalActivity with user_id "1002" and wait until headerNicknameText shows "Bob". Then they click editHomeText and read the next started-for-result intent from the activity's shadow. The only difference is before the setup: the second test first blanks the alias in the showoff_users row for 1002. The duplication is the whole problem. Nothing is broken.

I'll pull the steps into a private helper in MasterTest that returns the edit Intent, with a short doc comment saying it is the intent Bob's own edit button sends. Returning the Intent fits because both tests start MasterEditActivity from it. The first test also checks the component class name, so that assertion stays in the test and not in the helper. I don't want to move this into a @Before. The alias test has to change server data before login and page load, and any test in the class that doesn't open the edit screen would pay for the setup anyway. A plain method lets each test decide when to call it, after its own data tweaks.

Edge cases: the Showoff.row mutation still runs before the helper, so the page loads with an empty alias as before. The Wait.until lambda captures the page local inside the helper, which is fine since it is effectively final. No production code changes, and no new test is needed. Both existing tests should pass unchanged, which is the check that the refactor keeps their behaviour.